Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 28, 26 and 35. A reader cannot tell which release each number means, and mistyped levels slip through review. Each check should name its release, with no change in behaviour.

In PermissionUtil, isUpperOrEquils33 returns true when SDK_INT is at least 33. The dangerous-permission check requires SDK_INT of at least 28 before it calls getProtection, which the comment says exists from API 28, and then compares the result with 1. Elsewhere the same magic numbers appear in receiver registration, dialogs, list views and permission prompts, so the sweep covers all of them, not just this file. The fix is to use the Build.VERSION_CODES constant whose value equals each literal: TIRAMISU for 33, P for 28, O for 26, O_MR1 for 27, R for 30, VANILLA_ICE_CREAM for 35.

I keep every operator exactly as written. Some sites use > rather than >=, and one uses ==, so I must not normalise them. The named constants only replace identical integers. Each one must also exist in the compile SDK, which still needs checking for VANILLA_ICE_CREAM. Behaviour is unchanged, so a test only needs to confirm that these predicates give the same results at and around each boundary level.